The class that provides storage directories and bitmap loading is named AudioPaths, but it serves images, avatars, logs, exports and recordings. The name misleads anyone reading callers such as ImageCache. Rename it to something that describes general on-device storage paths. Every caller must be updated so that paths and behaviour stay exactly as they are.

ImageCache calls AudioPaths for nearly everything. loadImage and loadHashedImage go through AudioPaths.loadBitmap. saveImage and loadHashedImage build file names from AudioPaths.getImageCacheDir() plus the scrambled name. saveSendPic writes into AudioPaths.getSendPicDir(). Other callers use the same class for base, head, picture, record and log paths. The class lives in the image package, yet it is named after audio, so readers can't tell from its name what it does. I'll rename it to StoragePaths and keep every method name and signature. Splitting it into several helpers would also fix the name, but it would touch far more code for no change in behaviour.

I have to update the import and every call site. That covers ImageCache, the chat handlers, ChatListAdapter, PhotosEditActivity, LogService, VoiceRecordTouchListener, UserInfoActivity, ViewImageListener and the ChatJobsTest export check. I also need to grep for any remaining references. File names built from TextScrambler.scramble plus ".jpg" must stay identical so cached avatars still resolve. Tests should pin that the exported chat file and the cached image paths come out unchanged, and the existing ChatJobsTest already reads through the renamed class.